There is no way to see the phone-camera reader work end to end from the app's launcher. The only place that plays the host's part under Robolectric is the reader test, and everything it needs is private to it: a back camera, the camera permission, the preview surface, and hand-made NV21 frames. I want the README's "Start" to bring up MainActivity under Robolectric, show it an image file given with -Dimage, and print what its text view shows. There should also be a test that this start reads a sample barcode, and the existing reader tests should keep passing.

Right now CameraReaderTest does all of the host's work itself. Its @Before registers a ShadowCamera back camera at index 0 with orientation 90. Its connect() makes Robolectric's package manager grant CAMERA by setting requestedPermissions. Its openCamera() waits for a TextureView in the container, attaches a SurfaceTexture and fires onSurfaceTextureAvailable at 720x1280. Its showFrame() builds an NV21 buffer by filling everything with 255 and writing 0 into the Y plane wherever the BitMatrix module is set, with the code centred at half the frame size. Private statics cover the rest: handFrame invokes the Camera1Preview shadow's preview callback, frameSize uses getPreviewSize, connector is read by reflection from DataManSystem, and find, idle and waitFor handle the view search and looper timing.

A launcher run needs exactly the same host part. Nothing else in the project can reach it, though, because it is private and tied to that test's fields. I will move it into a package-private final class of static helpers that takes its inputs as parameters, so openCamera takes the container, and have CameraReaderTest import them statically. The camera registration can't stay in the test's @Before, since a launcher run has no such hook. It goes into a setUp(context, grantCamera) together with the permission grant, and connect() calls that. It means the camera info is re-added at index 0 on every connect, which should be harmless.

Frames are the other gap. The start must accept an arbitrary image, not just a BitMatrix, so frame building becomes frame(connector, BufferedImage). It paints a white gray image of preview size, draws the input centred and scaled down only when it does not fit (the scale is capped at 1, aspect kept), then copies the gray raster into the first width×height bytes of a width×height×3/2 buffer. The chroma tail now stays zero, where before it was 255. The reader probably only decodes luminance, but I should confirm that against the decoder path. showFrame then renders the BitMatrix into a TYPE_BYTE_GRAY image with setRGB, 0 for set modules and 0xffffff otherwise, and passes it through frame(). Since the code is half the frame size, the scale stays 1 and the placement is the same as before. The blank-frame test keeps handing raw bytes to handFrame. addCamera2 and cameraManager stay in the test because only it uses them.

I could have made the launcher run subclass the test or copy the helpers. Copying would let the two drift apart, and a subclass would drag in JUnit fixtures that MainActivity does not need. A shared helper class is the smallest seam that fits both.

The start itself needs MainActivity. It connects the phone-camera reader into R.id.scanner, starts scanning, and appends each read as the string with the symbology in brackets to R.id.results. The runner sets up the host, builds the activity, opens the camera on the scanner view, and hands frames up to 200 times until the text view is non-empty. It then destroys the controller and returns the text. It is named Start so that surefire's default includes skip it, and it is run with -Dtest=Start -Dsurefire.failIfNoSpecifiedTests=false -Dimage=FILE.

For tests, CameraReaderTest must behave as before: the QR read, the blank frame, the flash and zoom visibility, and the Camera2 max zoom of 190. A separate test should call the runner on a /barcode.png resource and assert that the text is exactly "Hello from the start (QR)\n". That pins down the whole path from the launcher through the frame conversion to the text view.